The order chat breaks on two kinds of bad server replies. An order-detail reply with no body, an empty status list or an empty order list crashes the screen, because the first entry is read without checking. When the chat API connection drops partway through a reply, the chat should show the "Terjadi Kesalahan Koneksi, Coba Lagi" toast, but that can fail when the failure carries no message. The chat should stay open with its history, leave the order header empty when there is no order, and always show the connection toast on a dropped reply.

Today both ChatActivity and ChatPresenterImpl read the order-detail reply by taking the first element of its lists. ChatActivity checks that getResponse1() is non-null and that its first entry is non-null, but it calls get(0) without checking that the list has any entries. When the status is not "ERROR" it also calls orders.get(0) directly, and orders is null when the body is null. The presenter's comments say the same: an empty Response1 throws, `Objects.requireNonNull(orders)` throws on a null list, and get(0) throws on an empty one. A reply of SUCCESS with an empty RESPONSE2, or a 200 with no body, therefore takes down the screen.

The second problem is in the history request's onFailure. It hides the progress bar and then runs `Objects.requireNonNull(t.getMessage())` before the toast. A connection that ends right after the response headers probably yields an IOException whose message may be null. When it is null, the check throws and the toast never appears. The check should be on the throwable itself, not its message. The message is never read, so a null one must not block the toast.

For the order detail, I want "no order" to be a normal state: order becomes null when the orders list is null or empty, and the header text is then set from a null order. The status list needs only the extra isEmpty check, and "ERROR" keeps its toast. I won't add an early return or close the screen. That would lose the chat history for a reply that only lacks header data. I'll apply the same guards in the presenter, so with no order it looks up no room and asks for none. The template callback currently treats only 400 and 404 as errors; I'll make it take only 2xx as success, since Retrofit gives no body otherwise. AssignRoom.status() should also compare with "SUCCESS".equals(cekStatus) so a missing status returns false.

The first test opens the chat with its history. It feeds both the activity's and the presenter's onOrderDetailResponse a null body and then a parsed reply with a SUCCESS status and an empty RESPONSE2. It checks that chat.order is null, the activity is not finishing, and the two history messages are still there. The test reads chat.presenter and chat.order directly and casts the presenter to ChatPresenterImpl. I still need to check that those fields are visible to a test in the same package.

The second test needs a server that really breaks mid-reply, which the existing stub server probably can't do. I'll open a loopback ServerSocket on a free port. For each request it reads the headers and any Content-Length body, writes a 200 header announcing chunked transfer encoding, flushes, and closes without sending a chunk. I point chat_api_url in the server_settings preferences at it and open order HS1001. Then I wait until at least two requests have been served, the quick replies and the history, and the progress bar is GONE. After a short pause I idle the main looper so the posted toast is delivered.

The assertions pin down the exact toast text "Terjadi Kesalahan Koneksi, Coba Lagi" as the latest toast, and zero messages in the adapter. The acceptor thread is a daemon and the socket is closed in a finally block, so the test leaves no listener behind and the thread's loop ends once the socket closes.